Several ad-network listener callbacks still use generic parameter names like arg0, arg1 and arg2. This hides what each value means, such as whether media was viewed or why a module failed. Readers should be able to understand the callbacks without looking up the SDK signatures.

In LeadboltCoronaClass, the AppModuleListener overrides onMediaFinished(boolean arg0) and onModuleFailed(String arg0, String arg1, boolean arg2). The names say nothing. For onMediaFinished the boolean is whether the media was viewed. For onModuleFailed I read the three values as placement, error and cached. The bodies shown only log and dispatch a LuaCallBackListenerTask, and they don't read these parameters, so renaming them changes no behaviour. I'm renaming rather than adding comments because the names stay next to the values wherever anyone reads them later. One of the dispatch calls passes a literal host string; I'm leaving it alone because it isn't part of this rename.

The same cleanup applies to the other network adapters. TPNVungle gets reason, watchedMillis and videoDurationMillis in its callbacks. In TPNAdcolony the CoronaRuntimeListener methods get a runtime parameter. The one thing to watch is that each new name doesn't clash with a field or local in scope. No test can detect this change. The check is simply that everything still compiles and the @Override signatures still match the interfaces.